The bookrack list crashes when a Pangle (穿山甲) feed ad arrives with no images, because the adapter always reads the first image. Such ads should still render their title, description and click binding, with no image, instead of taking down the screen.

When BookrackAdapter binds a CSJ ad, it reads the first entry of csjAd.getImageList() and casts it to TTImage to get the URL. The comment above that line says it assumes at least one image exists. If the SDK returns a null or empty list, this throws before the title, description and creative view list are set up. The same assumption appears in the banner and reader ad code, which I'm fixing the same way so behaviour matches across ad slots.

The smallest fix is to guard the read: if the list is non-null and non-empty, take the first image's URL, otherwise leave imgVideoPath null. Skipping the whole ad would lose a valid text ad. How imgVideoPath is used further down still needs a look, so that a null path stays harmless. A test should cover a null list, an empty list and a single-image list, and check that binding finishes and that title and description are set.